NativeAdHelper has leftover clutter. The thread that prepares the list's native ad views computes a display density it never uses, and it copies the context into a redundant local. getListCountWithAd routes a simple sum through a throwaway variable. This should be tidied without changing behaviour, to keep the helper easy to read.

The thread that prepares the list's native ad views copies `context` into a final local, `currentContext`. It then reads `density` from that local's display metrics, and nothing uses the value. The only other use of `currentContext` is building each `NativeExpressAdView`, and the ad size is already fixed in dp at 360 by 100, so density is not needed. I will drop the density read and build the views from `context` directly. This only compiles if `context` is final or effectively final. That is probably so, but I need to confirm the parameter is never reassigned in the method. The other ad-loading thread drops the same unused density read, so the two stay consistent.

In `getListCountWithAd`, `extraCount` is only an intermediate, so I will add `pmList.size() / LIST_NATIVE_INTERAL` straight to `count`. The integer division and the result do not change, including for an empty list. A test can pin the count for list sizes below, at and above multiples of the interval.